Opening an existing truck listing for editing in the second publish step crashes when the listing has no carousel images. A truck published without photos should still open and be editable. Empty image lists are a normal state, not an error.

The screen builds mCarouselUrl by appending each image from mEntity.getList().getInfo().getImage() followed by a comma. It then always strips the last character with substring(0, length() - 1). When the image list is empty, or the loop adds nothing, the string is empty. The end index becomes -1 and substring throws StringIndexOutOfBoundsException, so the activity dies before the license time and the other fields load.

The smallest fix is to guard the trim so it runs only when mCarouselUrl is non-empty. Rebuilding the string with a join would also work, but the guard keeps the existing loop and its surrounding condition untouched. I should check whether mCarouselUrl could start as null rather than empty; probably it starts as "". A test should load a listing with no images and confirm the page populates with an empty carousel string. It should also load a listing with images and confirm the result has no trailing comma.